The Robolectric suites for the photo and video screens have grown many narrow tests that pin small details one screen at a time. These include a video-gallery test that feeds in a GIF and checks the toast, the empty selection and the missing format dialog. We want the suites to follow the jobs a user actually does from start to finish. Checks that only pin internal state, and add upkeep without covering a real path, should go.

In the video gallery test class, gifIsRefusedWithoutFormatDialog builds a Folder by hand with one SelectedImage pointing at "anim.gif". It adds the folder to the static ActVideoGallary.folderList, replaces photoAdapter with a fresh PhotoAdapter(0), and clicks the first item. It then asserts the "Please Select only Video" toast, an empty selectedImages and a null formatDialog. None of this is a path a user takes: the folder list is wired up behind the activity's back, and the adapter is swapped in by hand. The test is mostly a check on fields, not on behaviour reached through the screen.

The rest of the work goes the same way. The photo flow in the select-image tests becomes one journey: pick, choose a format, arrange, add start and end frames, open the editor. Narrower tests in the start/end frame and image-edit suites are dropped, and tap becomes static so it can be reused. For the gallery I delete the GIF test rather than rewrite it through real media. A real-media version would need the media host to surface a GIF in the video list, and I still need to check whether it can. The "No Video Found" test and the tests above it stay as they are.

Once the test is gone, assertNotNull, assertNull, ShadowToast, ArrayList, Folder and SelectedImage have no users left in this class, so I drop those imports. I still need to confirm that assertTrue and the other static imports are used elsewhere in the file. The refusal of non-video files loses its direct check here. Whether another test should cover it through the real picker is worth a look.